The OPPO push service class compiles against callback and result types with unclear names (c_2, f_2) from the push SDK. These types no longer match the SDK's callback interface and subscription result type as they are now named. The service should implement the SDK's push callback and use its subscription result type, so that it builds and stays readable. Its empty callbacks should keep their current behaviour.

OppoService extends PushService and implements the interface imported as com.heytap.mcssdk.c.c_2. Every callback it overrides takes an int and a List of com.heytap.mcssdk.d.f_2, including g, h, b, c, d, e, f, i and j, and every body is empty. The class comment says as much. Those package and type names are unclear. The SDK types the service actually has to satisfy are the callback interface com.heytap.mcssdk.callback.PushCallback and the result type com.heytap.mcssdk.mode.SubscribeResult. So the fix is to point the imports, the implements clause, the List element types and the class comment at those names. The method names and empty bodies stay as they are, because the override signatures have to keep matching the interface.

The alternative would be to keep c_2 and f_2 and alias them somehow, but Java has no import aliasing. Wrapping the SDK types would only add indirection for a class that does nothing. The middle of the file, roughly lines 25 to 47, probably holds further overrides that use these types too. I need to look there so no leftover f_2 reference remains. Other places that refer to c_2 or f_2, such as build configuration or other push classes, probably need the same rename. The main check is that the project compiles and every @Override still binds. A simple test can instantiate the service and confirm it is a PushCallback.